Saving a vessel analysis report must leave the image shown in the viewer unchanged. The saved report has to point at the image it was made from, but that reference belongs to the report's own data. It must never be written into the DICOM object of the image on screen. If it were, the viewer's image would carry a report reference it never had, and that could leak into later reports, exports or displays. I want a regression test that locks this behaviour in.

The report flow in the vessel tests works like this. A PDF arrives at "/PdfReportSummary" through the framework's web client. The tab then shows it with a page label. The CMD_REPORT_SAVE action in the VB_VESSEL registry stores it. The report must carry a referenced SOP instance UID for the source image. The risk is that the save code sets that tag on the same dicomObject the viewer holds, rather than on the report's own dataset or on a copy. Nothing in the existing tests would notice that side effect. So I am adding a test and not changing production code here. Whether the save path copies the dataset properly still needs a look.

The test reuses the existing setup. It calls openFinder, builds a one-page PDF with PDDocument and PDPage, and sends it through sendPart on the event thread, as the page-label test does. Before saving, it takes the active element's getDicomInformation from the vessel panel's workspace model. Holding that exact DicomImage instance matters, because the check is about mutating that object, not some equal one. It then fires CMD_REPORT_SAVE with an ActionEvent on viewer.frame inside invokeAndWait, so the save finishes before the assertion runs.

For the assertion I read TAG_referencedSOPInstanceUID with a null default and assert that it is null. That needs assertNull, BaseDicomTagNames and DicomImage imported. I could have checked the report's own reference instead, but that tests a different property. This test pins down only that the shown image is left as it was.